The helpers for date formatting, dialogs and building authorized requests are spread across several packages. The update-delivery-time action still uses the old package locations, a separate time formatter, and the old request-builder call that takes an extra trailing argument. It should use the consolidated utilities like the other order actions, so that times are formatted the same way everywhere and requests are built consistently.

Right now `UpdateDeliveryTimeAction` gets `DialogHolder` from app.loading and `DateUtils` from app.network. It formats the start and end of the operating time with `AppUtils.formatTime`. It then builds the POST with `DateUtils.createRequest(url, v_2.POST, body, null, 4)`. The other callers are moving to `app.util.DateUtils` and `app.dialogs.DialogHolder`, and to a request builder that takes no trailing flag. The cancel-reason handler and the chat push sender both build their POSTs with `authorizedRequest(url, POST, body, null)`. So this file has to follow along or it stops compiling once the old locations go away.

I'll switch both imports. I'll format the two times with `DateUtils.formatApiDateTime`, which drops the `AppUtils` import, and enqueue through `DateUtils.authorizedRequest`. I'm assuming the old trailing `4` only asked for defaults, probably the auth header, so the new call with no flag should behave the same. I still need to check that. The URL, the parameter names `new_deliver_start_time` and `new_deliver_end_time`, and the `StringCallbackResultHandler` stay unchanged. A test should check that the request body holds both keys in the API date-time format for a known operating time. It should also check that the request goes to "/orders/{id}/update_delivery_schedule_time" as a POST carrying the authorization headers.